In MyMessageActivity, the private method that merges a fetched page of messages into the list is misnamed `initMessageDate`, though it handles data, not dates. The misleading name slows anyone reading the paging logic. The method should carry a name that matches its purpose.

In MyMessageActivity, `initMessageDate` takes the list parsed from the server response. Using the `isFoot` flag set by onRefresh/onLoadMore, it either appends the page for load-more or puts newer messages in front for a refresh, and it stops the list's loading indicator. "Date" is a misspelling of "Data". Nothing in the method deals with dates, so the name misleads readers. I'll rename it to `initMessageData`. The Javadoc on `isFoot` names this method, so it has to change too, or it will point to a name that no longer exists.

This is a pure rename. The body, the `isFoot` branching and the resultCode handling in the request callback all stay the same. The method is private, so the only caller is the one in the JSON parsing block, right after `gson.fromJson`. I'm fixing a similar misnomer in AddressInfoActivity at the same time, `flashWheelView` becoming `refreshWheelView`. No test can tell the names apart. A compile plus a quick refresh and load-more pass on the message list is enough to confirm nothing shifted.